Several price-list command methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, keeping their behaviour the same, so the code reads more simply and the warnings go away.

In AbstractFetchPriceListCmdImpl, getCommandContext builds a CommandContext through ContextHelper.createCommandContext and stores it in a local before returning it. parseDate likewise stores the result of SDODataTypeHelper.getXMLDateTime in a local inside the try before returning it. Neither local is used for anything else, so each is just an extra name. The same pattern shows up in ChangePriceListPriceEntryActionCmdImpl, in its default-currency lookup and in getDate. Probably other price-list commands have it too and are worth checking.

The fix is to return the expression directly. In parseDate the return stays inside the try block, so an exception from the parse still falls through to the catch and yields null. Evaluation order and exception behaviour do not change. Because behaviour is untouched, I need no new test logic. Existing tests should confirm that a valid date string parses, that invalid input returns null, and that getCommandContext still returns a context built from the activity token.